The search tag click handler and its helper use meaningless parameter names (p0 through p3), so it is hard to tell which argument is the tapped label, the tag data, its position, or its selected state. Readers should be able to see at a glance what each argument means without tracing callers. Behaviour must not change.

SearchTagClickHandler implements Function4 over a TextView, an Any, an Int and a Boolean, and forwards everything to the private extension delegateInvoke. Both branches of the `when (kind)` do the same thing: turn the second argument into a keyword through toString, put it in etSearch, add it to SearchHistoryManager, and call startSearch. The positional names p0–p3 hide this, and the doc comment has to say "only p1 is read" to explain it. I'm renaming the arguments to label, data, index and isSelected in both invoke and delegateInvoke, and changing the comment to say data. The order and types stay as they are, and the Function4 type arguments stay the same.

This is only a rename. Kotlin parameter names of an override don't have to match the interface's, and callers invoke the function positionally, so probably nothing else needs to change. Even so, I'll search for any named-argument calls to delegateInvoke. I'm leaving the duplicated branches alone. A test should check that a click with any kind still fills the box, records history and searches with data.toString().